The company list screen starts a location client to find nearby companies. If the screen is closed before a fix arrives, or if location is requested again, the earlier client keeps running. This wastes battery and may deliver callbacks to a dead activity. Every location client should be stopped when it is no longer needed.

Right now startLocation assigns a fresh client from MapHelper.createLocationClient to the locationClient field. The existing comment says the client is stopped only after a fix with a non-empty address. That leaves two leaks. If startLocation runs again, the old client is overwritten and never stopped. If the activity is destroyed before a usable fix, nothing stops the client, and its callback probably still points at the activity.

I'll stop any existing client before creating a new one in startLocation. I'll also override onDestroy to stop the client before calling super.onDestroy. Both paths guard against null, since location may never have been started. Stopping a client that the success path already stopped should be harmless, though I still need to check that MapHelper.stopClient tolerates being called twice. A test should confirm that repeated startLocation calls leave only one active client, and that destroying the activity before a fix stops it.